When several appointment home-page requests run one after another, progress, failure and success callbacks can report the wrong request URL, because every request reuses the handler built for the first one. Each response should be attributed to the URL of the request that produced it.

Right now operateHomePageInfo assigns mUrl, but it builds hlrJsonHttpResponse only when that field is null. The anonymous handler therefore survives across calls and reads the shared mUrl field. onProgress and onError hand mUrl to requestCallback. If a second request starts before the first one answers, mUrl already holds the second URL, and the first request's progress or error is reported under the wrong URL. Success probably has the same problem, since analysis presumably branches on mUrl.

I'll drop the null guard and build a new handler on every call, so each one captures its own final url parameter. onProgress and onError then pass that url directly. In onSuccess I set mUrl = url just before analysis, so analysis sees the right URL without my touching its signature. Building a fresh handler is cheap, and changing analysis to take a url argument would need a look at all its callers. onProgress still calls requestCallback without a null check, and I leave that as it is. A test should fire two requests with different URLs, complete them in reverse order, and assert that each callback receives its own URL.